When adding strings in the Tigo add screen after some strings have been deleted, the new strings get numbers and titles that clash with strings that already exist. Strings created in the first branch are also not marked as used. New strings should always get fresh, unique numbers.

Today, when no free string slots are left (`size == 0`) or fewer than `addNum` are free, new titles come from `getStringStrByIndex(i + size2)`, where `size2` is `allStrings.size()`. That only works if the keys in `allStrings` run 1..n without gaps. Once a middle string is removed, the count is lower than the highest key, so `i + size2` can land on a key that already exists. Since the code can call `lastKey()`, `allStrings` is a sorted map, and using its last key as the base guarantees new indices start above every existing one. Counting and skipping occupied keys would also work, but it is more complex and can still fill gaps in ways that confuse the user.

In the first branch, each created index goes into `addAllStrings` but not into `removeNowSelectString`. The other branches track their selections there, so I add it there too. Otherwise those slots probably stay marked as free.

`lastKey()` throws on an empty map, so I need to check whether `allStrings` can be empty in these branches. Tests should delete a middle string, add more, and assert every title is unique.